The data-binding classes import a class named `androidx.databinding.n_2`, and their `@Override` comments point to it as the source of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. That name is unclear and does not match the real data-binding library base class. Anyone reading or building these bindings cannot tell what they override. The bindings should reference the library's real base class by its proper name, consistently across the whole project.

Right now `IncludedToolbarBinding` imports `androidx.databinding.n_2`. Every lifecycle override carries a comment naming that class as its origin: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. These are the methods `ViewDataBinding` declares, so the unclear name stands for that class. I could rename only the import and leave the comments alone, or the reverse. Either half-fix leaves readers with two names for one thing. So I'm updating both the import and every `@Override // androidx.databinding.n_2` comment to `ViewDataBinding`. Method bodies stay untouched: the dirty-flag handling, `executeBindingsOn(this.appBar)`, and `setVariable` returning true for any id all keep their current behaviour.

The same mismatch appears in many sibling bindings, including `DeliveryTimeItemBinding`, `ProductAddItemBinding`, `CreditCardBankItemBinding`, `TextPairBinding` and `ShoppingListBinding`, and in more files beyond those. The rename has to go through all of them together. Otherwise a stale import of `n_2` keeps a file from compiling. Afterwards I still need to search the project for any leftover `n_2` reference, and for intermediate bases such as `AppBarBinding` that might use it too. There is no behaviour change to test. The check is that the module compiles against the real data-binding library and that the toolbar binding still inflates and rebinds as before.